In WorkflowToHandleListPlugin, the branch for a task that was handled or removed after the list loaded puts the form view in a one-off local variable, and the file imports a type only for that variable. The tip and refresh behaviour must stay exactly as it is.

When the selected row's DynamicObject comes back empty, the plugin now assigns this.getView() to an IFormView local named formView. It then shows the "数据可能已变更，正在刷新，请稍候。" tip notification and calls billList.refreshData(). The local is used once and carries no meaning. It is the only reason kd.bos.form.IFormView is imported, so it adds an import and a line of noise. I'll call showTipNotification directly on this.getView() and drop the import. First I need to confirm that nothing else in the file refers to IFormView, or the build breaks.

I could keep the variable and give it a better name, but a single call gains nothing from being named. The message key, WorkflowCommonListPlugin_0, and the resource project stay the same. Showing the tip before refreshData also stays in the same order. The else branch, which opens the mobile detail form, is untouched. This is only a cleanup, so a test needs to check just one thing. When the record is empty, the same tip appears once and the list refreshes.